The timeline strip along the top of the player's control overlay shows seven time labels: the current short date in the centre and offsets of two, four and six hours on either side. These values are kept in static fields on MyApplication whose names are token, appKey, deviceId, playingName, currentTitle, channelId and serverAddress, and none of those names says what the field holds. A reader has to trace where each one is set before it becomes clear that, for example, channelId is the plus-four-hours label. The fields should be named for the time slot they hold, with no change to what the overlay displays.

In the overlay, a refresh block sets tv_top_line1 through tv_top_line7 from seven MyApplication statics. Each one is applied only when it is non-empty. The centre line, tv_top_line4, falls back to DateUtil.currentDateShort() when playingName is empty, and the layout code near the top of the class repeats that fallback. In MyPlayerActivity the same statics are filled from DateUtil.dateAfterHours(-6, -4, -2, 2, 4, 6) and from currentDateShort(). The mapping is token to -6h, appKey to -4h, deviceId to -2h, playingName to now, currentTitle to +2h, channelId to +4h and serverAddress to +6h. None of those names matches its content, and several of them, such as token, appKey and serverAddress, suggest credentials or configuration. That could mislead anyone who edits or searches the code.

I plan to rename the fields in MyApplication to minus6HoursLabel, minus4HoursLabel, minus2HoursLabel, nowLabel, plus2HoursLabel, plus4HoursLabel and plus6HoursLabel, and update both the writer in MyPlayerActivity and the readers here. I also considered grouping them into an array or a small holder object, which the line1 to line7 pattern suggests. That would touch more code and change how the fields are accessed, while a rename keeps the behaviour the same line for line. The comment about the centre-line fallback should refer to nowLabel instead of a "playing name", because the old wording carries the misleading meaning into the documentation.

Because these fields are static and public, any other reader or writer of the old names has to be found before the old fields are dropped. That means other activities, and probably any code that really used token, deviceId or channelId for their literal meaning. If something else relies on, say, MyApplication.deviceId as an actual device id, it must not be moved onto the time label. The two concerns would need separate fields, so every call site needs a look rather than a blind replace. The empty-string checks and the currentDateShort() fallback for line 4 stay exactly as they are.

A test should set the seven renamed fields to distinct values, trigger the overlay refresh and assert that each of tv_top_line1 through tv_top_line7 shows its matching slot. A second case should leave nowLabel empty and check that tv_top_line4 shows the current short date.